The list fragments check multi-select state under different names. This one asks `isSelectionMode()`, the audio fragment asks `isMultiSelect()`, and the settings flag for pausing music when a video opens is named inconsistently. These calls should use one shared naming so every fragment uses the same adapter selection API and the settings field reads consistently.

In the files list fragment, the item-click listener first asks the adapter whether selection is active, and if so it toggles the row instead of opening it. It uses `isSelectionMode()`. The audio fragment does the same check through `isMultiSelect()` and starts selection with `startMultiSelect`. That fragment is moving to `isSelectionActive()` and `startSelection`, and its `listAdapter` field is being renamed to `adapter`. I'll switch this fragment to `isSelectionActive()` too, so both fragments call the same selection API. Keeping the old name alongside as an alias would leave the inconsistency in place.

The video-open branch reads `AppSettings.stopPlayingMusicWhenOpenVideo`. I'm renaming that field to `stopPlayMusicWhenOpenVideo`, and every reader needs to follow. The log tag there stays as it is.

Nothing changes in behaviour: a tap during selection still toggles and returns, and the pause is still sent only when the setting is on and `MyPlayerService.isRunning()`. I still need to check other callers of the old adapter methods and of the settings field so the rename compiles everywhere. A test should confirm that a tap in selection mode toggles the row rather than opening the file.